Native ads delivered to the rate-us screen leak. An ad that arrives after the view is gone or while the device is offline is silently dropped, and a newly loaded ad simply overwrites the one already held. Neither is ever released. Every native ad the screen receives should be released once it will not be shown or is replaced.

In RateUsFragment, the showOnLoaded callback for NATIVE_FULLSCREEN returns early when view is null or mainActivity.isConnected is false. That early return just drops the ad it was given. When the ad is accepted, it is assigned to this.nativeAd, overwriting whatever was there. In both cases the native ad object is never destroyed, so the resources it holds probably stay alive. The fix stays in the existing callback shape. The early-return path destroys the incoming ad, and the binding path destroys the previous nativeAd before storing the new one. I prefer this to restructuring into an if/else so the flow stays as it is. ConnectionFragment has the same pattern for NATIVE_HOME and needs the same two releases. Other screens using showOnLoaded probably need a look too.

A test should pin down three things, ideally with a mock ad. An ad delivered after onDestroyView is destroyed. An ad delivered while offline is destroyed. A second ad arriving destroys the first and keeps the second. Whether nativeAd is also released when the fragment is destroyed still needs checking elsewhere.